VAST parsing fails when a MediaFile element has no height or width attribute, or when either value is not a whole number. Such ads should still parse, with the missing or unreadable dimension treated as 0, instead of the whole response being lost.

When the parser sees a MediaFile start tag, it reads height and width with Ints.tryParse applied directly to parser.getAttributeValue(null, ...) and assigns the result to an int. There are two failure points. First, getAttributeValue returns null for an absent attribute, and Guava's tryParse does not accept null. Second, for text it cannot parse, tryParse returns a null Integer, and unboxing that into s_h or s_w throws a NullPointerException. Either way, one sloppy MediaFile breaks parsing of the ad.

I'll pass the raw value through Strings.nullToEmpty so tryParse always gets a string. Then MoreObjects.firstNonNull supplies 0 when parsing fails. This keeps the existing Guava style and avoids a try/catch around each attribute. An empty string, a non-numeric value such as a decimal, or a missing attribute all end up as 0. Negative integers still pass through unchanged. The imports for Strings and MoreObjects probably need adding. A test should parse MediaFiles with no height, an empty width and a non-numeric width, and check that parsing succeeds with 0 for those dimensions.